Several screens and shared list and audio components call image-loading helpers on ImageLoader that it does not provide: a no-animation URL load, a level-badge load, a load from a drawable resource ID, and an alternate banner-cover load. Until they exist, those callers do not compile.

ImageLoader already has loadImage and loadBannerCover, which cover what these screens do. The missing pieces are the names callers use. The simplest fix is to add thin static wrappers at the end of the class. loadImageNoAnimate, loadLevelImage and loadBannerCoverAlt each forward to the existing method. Copying the Glide chains instead would let them drift apart. I'm assuming loadImage gives the "shown at once" behaviour the callers expect, and that still needs a check. If it animates, the wrappers are misnamed.

Loading from a resource has no existing counterpart, so loadDrawable builds its own chain. It takes GlideApp on the application context, loads the int resId and calls dontAnimate into the view. The application context keeps a short-lived context from being held. A test should check that each wrapper gives the same result as its target. It should also check that loadDrawable puts the right resource into the view with no transition.